On the events (HuoDong) list, pulling up for more can hit a page request that the server rejects, for example with a "server busy" reply. When that happens the pull should still end. The next pull should then ask for the same page again, not skip past it or stay stuck. This matters because otherwise a single busy moment on the server loses that page of events.

The events screen loads its pages with protocol "149", sending a curpage number. I want a test that pins down what happens when a foot pull fails. I open HuoDongActivity and get its list through the existing events helper. Then I swap the "149" handler for one that returns MarketServer.fail with "服务器忙" and pull from the bottom. I wait for the second "149" request and let the workers finish. After that I register the normal HomeProtocols again and pull once more. The third "149" request must carry curpage 2. If the page counter moves forward on a failure, or the pull never ends, this assertion catches it.

The same check is going into the rank, search, first-publish and new-games lists. The product code that keeps the page counter probably needs changes too: it should move the counter forward only on success and close the pull on failure, and I still need to check that in the events activity. The test needs imports for HomeProtocols and Protocol.